The save-name action still targets the old screen and action API. It holds an InputScreen, implements run(), raises errors through showAlert, and goes back through navigate and the backItem type and value fields. The surrounding UI code now uses OptionListScreen, onPointerUp-style dispatch, showNotice and GameCanvas, so this action no longer fits. It should keep its behaviour under the unified API: both fields are required, the profile is created, and the screen returns.

At the moment SaveNameAction keeps an InputScreen and reads the two OptionItem fields in run(). If the first field is empty it shows emptyFieldErrors[0]. Otherwise, if the second is empty, it shows emptyFieldErrors[1]. When both are filled it calls ChatService.createProfile with the name and both values. It then casts the form to BaseScreen2, calls navigate with backItem.type and backItem.value, and finally calls GameCanvas.goBack(). The dialogs nearby have already moved to GameCanvas.currentDialog, onPointerUp for key dispatch, and a MenuItem backItem, so the old calls here stand out. The cast to BaseScreen2 was only needed to reach backItem. I'm assuming OptionListScreen exposes backItem directly with id and param, but that still needs a check.

I'll change the field and constructor to OptionListScreen and rename run to execute so it matches the Action interface it implements. The alerts become showNotice. The back step becomes form.onPointerUp(backItem.id, backItem.param). The validation order and the rule that the profile is created before going back both stay the same. Every place that constructs SaveNameAction has to pass an OptionListScreen now. A test should check three cases: an empty first field shows only the first notice, a filled first field with an empty second field shows the second notice, and valid input creates the profile once, sends backItem to the form, and goes back.